Several Robolectric job tests build their own OkHttp requests to check results on the test server: logging in with a phone and new password, or fetching the current user and their followings. This boilerplate is repeated in each test. The tests should make these checks through shared test-server helpers so they stay short and consistent.

Right now FindPasswordJobTest, after tapping bt_sure, builds an OkHttpClient and POSTs a FormBody with login and password to api/v2/auth/login on ServerApp.server. It then asserts a 200 code inside a try-with-resources. SettingsJobsTest repeats the same login call. PersonalCenterJobTest issues a GET to api/v2/user/followings with a Bearer header built from the AuthBean it got from logIn. Each test carries its own okhttp3 imports.

I'll put this on ServerApp: a passwordLogin(phone, password) helper that returns something non-null when the login works, and a get(path) helper that returns parsed JSON for the logged-in user. With these, the tests no longer keep the AuthBean only to build headers. In this file the check becomes assertNotNull on passwordLogin(PHONE, "secret2"). I also need to swap the assertEquals import for assertNotNull and drop the okhttp3 imports. One thing I still need to look at is whether passwordLogin returns null or throws on a non-2xx reply. Only then can a wrong password still fail the test. The assertion that find is finishing stays as it is.